The toll-estimation vehicle-type bottom sheet does not build against the libraries and package layout the rest of the app now uses. It imports StringUtils from a package that no longer matches the project. Its network error callback is typed against an HttpCall class instead of OkHttp's call type. It also drives its BaseQuickAdapter through short, unclear method names that are not the adapter library's public API. The dialog should compile and behave exactly as before: it loads vehicle types, highlights the selected one and shows a toast on network errors. That keeps the sheet working while the surrounding screens are moved onto the same dependencies.

The dialog asks the server for vehicle types for a pair of entry and exit stations. On success it stores the list in vehicleList and hands it to vehicleAdapter. On a failed response it shows the server message, or the generic network error text when there is none. On a transport error it shows the net_error toast and leaves the sheet open with an empty list. Clicking a row stores that row's getExFeeVehicleType in selectedVehicleType and rebinds the list. Row binding sets the title and subtitle text, then picks blue or black/grey colours depending on whether the row's type equals the selection. None of that logic needs to change.

The problem is the names the file is written against. The StringUtils import points at app.util, while neighbouring screens already import util.StringUtils. The onError override takes an HttpCall, but the rest of the networking code is moving to okhttp3.Call. The adapter calls o1, s1, A, N and O, and I can't tell what those names are meant to be. From how they are used, they correspond to BaseQuickAdapter's setNewData, setOnItemClickListener and convert, and to BaseViewHolder's setText and setTextColor. The other screens in this batch, such as OnlineOrderActivity and CarSearchActivity, are being moved the same way: N becomes setText, q1 becomes setOnItemChildClickListener, and HttpCall becomes okhttp3.Call. I want this dialog to match them.

I'm doing a straight rename and not rewriting the adapter as a dedicated subclass or adding a wrapper around the callback. The goal is to compile and behave the same, and a like-for-like mapping keeps the work reviewable and avoids touching the selection or colour rules. The ternaries that choose text_blue_color, text_black and text_99 stay exactly as they are. So does the comment about rows whose type is null, which is outside this task. Replacing the whole list with setNewData after a click matches what the existing call does: it is a full rebind, not a notify on a single item.

Some things still need a look. The onError override has to match TokenStringCallback's declared signature, so that class probably needs to take okhttp3.Call as well, or the @Override breaks. The method reference this::onVehicleTypeClicked must fit the OnItemClickListener shape of the adapter library version in use, which is adapter, view and position. I also need to confirm that util.StringUtils provides whatever this file calls on it, since the two classes may not share every helper. The ToastHelper, DebouncedClickListener and HttpClientUtils imports stay where they are.

A test should pin down the visible behaviour rather than the names. A successful response fills the list. Clicking a row makes that row's title blue and the other rows' titles black. A null server message falls back to the generic error text. A transport error shows the toast and leaves the dialog showing with nothing in the list. A compile check of the whole module is the real guard here, because the callback and adapter signatures have to line up across files.